The order tracking screen still registers its tracking callback through an outdated ServiceCall listener call, while the other screens now use the separate response and service listeners. Tracking responses should reach the view again so the map markers keep updating during polling.

The polling code in OrderTrackingNowView sends requestOrderTracking only when polling, requestEnabled, a non-null order and isTrackingActive() all hold. It then attaches a TrackingResponseCallback through setListener. Other callers now split a ServiceCall's handlers into setServiceListener for errors and setResponseListener for results. TrackingResponseCallback handles the tracking answer, so it belongs on setResponseListener. Adding a service listener here would be a separate choice. I need to check whether a failed tracking request has an error path or is just dropped until the next poll.

The callback is probably a separate class, and it needs to move the markers when a response arrives. updateMarkers is private, so I will make it package-private rather than public. That lets the callback in the same package call it without widening the view's public surface. SuggestRestaurantActivity.renderSuggestions gets the same treatment. updateMarkers reads the destination from order.getAddress().getLocation(), so it depends on order being set. The polling guard already ensures that for callbacks.

A test should pin down three things. A tracking response must reach updateMarkers. The destination LatLng must be parsed from the order's location. No request may be issued when any of the guard conditions is false.